The banner overlay binding base class still imports the old android.databinding and support-library types, and the app now needs AndroidX and Material Components ones. The overlay layout also declares a fragment variable that the binding has no setter or getter for, so the screen cannot hand itself to its binding. Move the class to AndroidX and let it hold its fragment, matching the other screen bindings.

Today OverlayBannerBinding extends ViewDataBinding from android.databinding, and its view types come from the support design and v7 packages. Those no longer match what the rest of the project is moving to. The sibling bindings (TutorialFragmentBinding, StickyFeedBinding, FragmentHomeBinding and others) are switching to androidx.databinding, com.google.android.material.appbar, androidx.appcompat and androidx.recyclerview, so this class must switch too or it won't line up with them. The layout's fragment variable is also unsupported. No expression reads it, so the binding only has to store it, not mark anything dirty or trigger a rebind.

I'll swap the imports one-for-one. AppBarLayout and CollapsingToolbarLayout move to the material appbar package, and AppCompatImageView and RecyclerView move to their AndroidX homes. Then I'll add a protected mFragment of type BannerOverlayFragment with a plain setter and getter, the same shape used in the other bindings. Because no expression reads it, I skip the abstract setViewModel-style pattern. Callers such as BannerOverlayFragment probably need to call setFragment, and that still needs a look. A test should check that after setFragment, getFragment returns the same instance, and that it is null before any call.